Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and failure style. One shared helper is wanted, so every test waits the same way and fixes land once.

Right now Game.await in the TR.Brisarex tests runs a loop for up to 20000 ms. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. It handles interruption and calls fail with "condition not reached". The adapter, splash, native and update-service tests each have a private await that waits only 10000 ms. Those copies check the condition before idling, do not handle InterruptedException, and end with a bare assertTrue that gives no message. I'm lifting Game's version, which is the more careful one, into a public MainLooper class in com.syvitra.

Game.await will simply delegate, so its callers such as awaitLine stay as they are. That also drops the now-unused Looper and fail imports. The other tests call MainLooper.await directly and lose their private copies, along with whichever of the BooleanSupplier, Looper and assertTrue imports are no longer used.

Those tests now get the 20000 ms limit and the clearer failure message. In the splash rotation test, I probably should wait on the final exmet request and only then assert the blank count of 2. Waiting on the blank count alone may return before the exmet request arrives.